Adding a flight in My Trips is unreliable. A flight whose departure or arrival is 12 AM (for example 12:30 AM) is treated as 12:30 PM, so its reminder alarms go off about twelve hours late. The trip save and the alarm scheduling also run in the background. When the screen closes right after saving, the database can be closed first, or the alarms are never set up. Saving a flight should always store the trip and schedule its notifications, and a 12 AM time should mean just after midnight on the chosen day.

There are two separate faults. The first is in the time conversion, which repeats in seven places. When the picked time is AM and `hour_t` is 12, the code sets `Calendar.AM_PM` to `PM`. For 12 AM that is wrong: the calendar resolves to noon, not midnight. Every alarm offset derived from that calendar is then twelve hours late. The PM branch and the other AM hours look right. Only this one case is inverted.

My fix is to set `Calendar.HOUR_OF_DAY` to 0 in that branch instead of flipping the AM/PM flag. I could set `AM_PM` to `AM` and `HOUR` to 0. But setting the 24-hour field states the intent directly and leaves no doubt about how a 12-hour value of 12 resolves. One thing I still need to check is the order of fields in each block. Calendar takes whichever hour field was set last, so no later `set(Calendar.HOUR, …)` may override this. The fix goes into all seven copies, because each one feeds a different reminder and any copy I miss still fires at noon.

The second fault is threading. The trip insert runs in an anonymous thread started with `start()`, and `insetThread` does the same. The activity can finish before either one runs. Then `onDestroy` closes the database under the insert, or the message `insetThread` sends never reaches the `SendAlarmNotification` path. I could have `onDestroy` wait on the threads, or stop closing the database there. The smaller and more predictable fix is to call `run()` so both bodies execute on the calling thread. The work is a small local insert, so blocking the UI briefly is acceptable. The code after each call, such as parsing `Dbdate` into a calendar and the checkbox handling, then sees a finished insert. I'll add a short comment at each call explaining why it is not `start()`, so nobody "fixes" it back.

Outside this file, the multiple-flight picker probably needs the same sort key the single-match lookup sets. The likely fix is to assign `addFlOb.time_sort` from the departure hour and minute. Otherwise a flight chosen from that list saves without it, and ordering and the alarms built from it differ depending on how the flight was found.

The tests should drive the activity end to end under Robolectric. They should pick an airline, pick a date, look up a flight and save it, then read the scheduled alarms back from `AlarmManager` by request code. One case should use a 12 AM departure and assert that the trigger times are measured from midnight of the chosen day, not noon. Another should close the activity right after saving and assert that the trip row exists in the database and the alarms are still scheduled. A PM time should stay correct as a control case.